The call screen calls single-letter methods on the support action bar, whose meaning is unclear. It also reports its analytics through a generic event log rather than as a screen display. The toolbar setup should be readable, and the call screen should be tracked the same way other screens are.

In the call screen's setup, when a support action bar exists, the code calls s(false), v(true) and p(true) on it before setting the close icon. Those names say nothing about what they do. The neighbouring propositions screen pairs v and p the same way with a title setter. That suggests the three calls hide the display-home flag, enable the home button, and show home as up. I am using setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, with the same boolean arguments. The close-icon navigation should then behave as it does now.

At the end of setup, analyticsManager.logEvent("phone_call", null) is a plain event. This is a screen being shown, so I am switching to trackScreenDisplayed with the same name and the null argument. The analytics manager probably needs that method, and other callers of these renamed methods still need a look. A test should check that the up navigation with the close icon still appears, and that opening the screen reports "phone_call" as a screen display.